The comment above the background-loading branch in BackgroundAdapter describes only two cases: a background already saved on disk, and a remote image shown under the download overlay. It leaves out bundled backgrounds, which appear without the overlay. Anyone reading it gets the wrong picture. The comment should describe every case.

In the image view holder, the adapter builds artPath from the sticker folder path plus "/bg/background" and the index. If that file exists, it hides downloadLayout and loads the file with Glide. The comment above this says there are only two outcomes: loaded from disk with the overlay hidden, or the remote image with the download overlay over it. The branches further down probably also handle a background that ships with the app and shows without the overlay. The comment says nothing about that case, so a reader could assume every background missing from disk gets the download overlay.

I only want to correct the documentation, so I will expand the comment to name the bundled case between the on-disk case and the remote fallback. Before I do, I still need to check that the later branches really treat bundled backgrounds this way, so the comment matches the code. No logic changes, so no other code has to change and no new test is needed.